The passport verification screen leaks resources and can leave the user stuck. When an upload fails, the loading indicator stays on screen after the error toast is shown, so the screen looks frozen. Looking up a photo in the media store leaves its cursor open. Reading back a cropped image leaves its input stream open. If the temporary photo file for the camera cannot be created, nothing tells the user, and the camera simply fails to open. Loading should always end on failure, cursors and streams should always be closed, and a failed file setup should show a message.

Right now the media-store URI lookup queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the file's absolute path. If there is a matching row, it returns a content URI built from its `_ID`. If there is none but the file exists, it inserts the file and returns that URI. Otherwise it returns null. None of these paths ever closes the cursor. Since there are early returns from inside the branches, the simplest fix that covers all of them is to wrap the branches in try/finally and close the cursor in the finally block when it is non-null. I keep the final `return null` inside the try so the control flow stays as it is. I prefer this over closing by hand before each return, because adding a new branch later could easily miss one.

The crop result has the same kind of leak. `BitmapFactory.decodeStream` gets the stream from `openInputStream(cropOutputUri)` directly, and nothing ever closes it. I'll hold the stream in a local, decode it inside a try, and close it in finally. A close failure doesn't matter once decoding is done, so I'll swallow that IOException. `openInputStream` can still throw FileNotFoundException, but the surrounding handler probably already deals with that, given the existing import, so that part stays unchanged. The decoded bitmap may come back null for a bad crop. That is no worse than today, and it is not something this change aims to solve.

The two `onFailure` callbacks for the upload requests only show a toast. The success paths probably dismiss the loading dialog somewhere, but failure never does, so the spinner keeps running forever. Calling `dismissLoading()` before the toast in both places fixes this. I should check that `dismissLoading` is safe to call even when loading was never shown. It comes from `BaseActivity` and probably is, but it is worth a look.

For the camera path, `createImageFile()` can throw IOException, and then we only print the stack trace. The comment below already says no camera Intent starts while `tempImageFile` is null. So I'll explicitly reset `tempImageFile` to null in the catch. A stale file from an earlier attempt must not be reused, because then the capture would write to the wrong place. I'll also show `R.string.text_failed` through `ToastUtil` so the user knows why nothing happened. `InputStream` needs an import.

For testing, a failure callback from the upload should leave no loading dialog visible and should still show the error text. If file creation fails, no camera activity should start and a toast should appear. The URI lookup should return the same values as before for the existing-row, inserted, and missing-file cases, with the cursor closed in each one. Checking that is easiest with a mocked ContentResolver and cursor. The crop path should close its stream even when decoding throws.